Tapping the next button on a questionnaire screen freezes the UI until the answer has been built and sent. During that time the progress bar and the disabled button cannot visibly update, and a slow send risks an ANR. The click should return at once and let the send finish in the background.

In the next-button click handler, the fragment shows the progress bar, disables the button and sets its alpha to 0.8. It then submits the JSON-building and send work to a fresh single-thread executor. After that it calls shutdown and awaitTermination with Long.MAX_VALUE nanoseconds, swallowing any InterruptedException. Because of that wait, the UI thread blocks until the worker finishes. Moving the work to a worker thread buys nothing, and the progress bar probably never gets a frame to draw. The fix is to keep the executor and shutdown but drop the wait and its try/catch, and to update the comment.

Switching to a Handler or coroutine would be a larger change than needed. The same pattern runs through the sibling fragments, so they get the same edit. Two things still need a look. First, whatever the worker and onSendQuestionnaire do with views was already off the UI thread, so any direct view access there must be posted to the main thread. Second, the disabled button must still block double taps. A test should check that onClick returns before the worker completes and that a second tap does not send twice.